In the supplier's order list (and likewise the member's order list), only the first page of orders ever shows. Scrolling to the bottom never brings in more, even when the server reports more pages, so a supplier with many orders cannot reach the older ones. The list should fetch and append the next page when the user reaches the end, but only while more pages remain. If a load fails, scrolling to the end again should retry that same page rather than skip it.

Today the fragment sets up mListView with its adapter and schedules the first load on a Handler after 500 ms. The class already has a TAG_LOAD_MORE tag, a pageIndex, a pageSize and a TotalPage. Its failure handler even shows a toast for TAG_LOAD_MORE. But nothing in the list ever issues a load-more request, so paging never advances past the first page. The missing piece is a trigger at the bottom of the list.

I'll attach an AbsListView.OnScrollListener and do the work in onScroll. That callback fires on layout and when the selection changes, not only when the user drags, so a test can reach the end with setSelection. The guard has several parts. totalItemCount must be positive, and the last visible row must reach the end of the list. pageIndex + 1 must be below TotalPage. mAdapter.getCount() must be at least (pageIndex + 1) * pageSize. That last check matters because onScroll fires repeatedly while the end is visible. Once I bump pageIndex, the count check blocks more requests until the new page's rows arrive, and a short page also stops further loads. The request posts strAccount, strState, nPageIndex and nPageSize to api/Orders/GetOrderSupList, the same endpoint and parameters as the first load.

Because I increment pageIndex before the request, every failure path must undo it. Otherwise the failed page is skipped, and the count check might never pass again. I'll decrement in the existing TAG_LOAD_MORE case of onFailure(JSONObject, int). I'll also override the tag-only onFailure(int), which is probably the network-error path in BaseFragment. FragmentOrderList needs the same treatment with api/Orders/GetOrderList. Its test should select a row near the end and expect the next page's rows to be appended.